The shared REST support layer has been reorganised. The resource base class, the object that collects validation errors, and the API documentation annotations now live under different packages and names. The syslog ID resource still extends the old base class and uses the old error type and annotation package, so it no longer builds against the framework. Its sibling syslog resources have the same problem. I want the syslog ID resource moved onto the current framework types so it compiles and behaves as before. That means the same endpoints and schema, and the same rule that a PUT is applied only when validation has recorded no errors.

The resource today extends BaseResource<SyslogMessage> from the support package and takes a ValidationErrors argument in getAll, getOne, updateById and authorize. Its ApiResource, ApiOperation and ApiParam annotations come from the docs.annotations package. getAll and getOne refresh the cache, then read the message container from the device's logging settings. updateById looks up the stored SyslogMessage by the path id and changes it only if ve.isValid() is true. A changed log level re-enables the message. If the level is unchanged, the request's disabled flag decides. authorize passes the error object and the path id to obj.validateLogLevel.

The problem is not in the syslog logic. The framework this class builds on has moved. The base resource is now InspectMapModel in resource.base. The error collector is ErrorResponse in the model package. The annotations live in doc.annotation. Every overridden method has to change its parameter type to ErrorResponse, or the @Override markers stop matching the new base class's abstract methods.

I could add a small adapter that wraps ErrorResponse in the old ValidationErrors API, which would keep this file untouched. That would keep a dead type alive just for these resources. The other syslog resources, SyslogServerResource, SyslogConfigSettingsResource and SyslogServerSettingsResource, are being moved directly onto InspectMapModel and ErrorResponse. So I will do the same here and keep the package consistent. The annotation attributes stay as they are: the schema "syslogid.json", the GETALL, GET and PUT methods, and the "/{objectId}" paths and params. The documented API should therefore not shift.

The one spot that is more than a rename is the guard in updateById. ErrorResponse probably does not offer isValid. The method I plan to call there instead is isModified. The comment above the guard says changes are applied only when validation recorded no errors, and that must stay true. Before relying on isModified, I need to read ErrorResponse and confirm its sense matches. If it turns out to be true when errors were added, the guard has to be negated rather than carried over as-is. The log-level and disabled-flag handling inside the guard stays exactly as it is.

Other code moves with this. authorize hands the ErrorResponse to SyslogMessage.validateLogLevel, so that method's signature in the model layer has to accept ErrorResponse. The same goes for SyslogSettings2.validate and the SyslogSettings validation used by the sibling resources. Anything else that still imports the support or docs packages probably needs a pass too, and I should check whether those old packages can then be deleted.

A test should pin down the update rule. With no validation errors, a PUT that changes the log level re-enables a disabled message. A PUT with the same level applies the disabled flag from the body. When authorize records an error against the path id, the stored message stays unchanged. The test should also confirm that GET and GETALL return the same messages as before the move, and that the generated API documentation for this resource still lists the same operations and parameters.